On the billing screen, tapping Consume can remove the wrong row, or crash, if the purchase list is refreshed before the consume finishes or before the tap lands. It can also act on a row that a refresh has already dropped. The consume should remove exactly the purchase that was tapped, wherever that purchase now sits in the list, and a tap on a stale row should do nothing.

Right now the click handler on tvConsume reads getAdapterPosition() once, passes that purchase's token to IxtafenBilling.consume, and on success removes that same index from purchases and calls notifyItemRemoved with it. If the user taps Query while the consume is pending, the list is probably rebuilt, and the saved index then points at a different purchase or past the end. Separately, a holder whose row was dropped by a refresh reports RecyclerView.NO_POSITION, and purchases.get(-1) would throw. I could pin the list or block refreshes during a consume, but the token already identifies the purchase. So I capture the token at click time and, on success, search purchases for that token and remove the first match. If no row matches, nothing is removed.

I also return early on NO_POSITION, before setting consuming, so a stale tap does not lock out later taps. The test should cover both cases: a tap after a refresh changes nothing, and a refresh during a pending consume still leaves one fewer row.